This bottom sheet dialog for activation terms and conditions, like several screens around it, calls library and view methods through cryptic one-letter names. Examples are `KoinJavaComponent.a`, `webViewContainer.e`, and `builder.d/r/n/i/s` on the alert dialog builder. The code is hard to read and review, and probably won't build against the libraries' public API. It should use the standard, readable methods, and its behaviour must not change.

Right now the constructor resolves `HTMLContentVm` through `KoinJavaComponent.a`. `onHtmlContentLoaded` passes `event.peekContent()` to `webViewContainer.e` only when `getContentIfNotHandled()` returns non-null. The exit-activation dialog is built with `d(false)`, `r(root view)`, `n(action_yes, onLogoutConfirmed)`, `i(action_no, dismiss)` and then `s()`. Reading what each call does, these map to Koin's `get`, the container's HTML loader, and `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. I'll switch to those names one to one. I won't restructure anything, for example into a chained builder or lazy injection, so the change stays easy to check against today's behaviour. The same pattern runs through other screens, such as `MobileRegisteredUserActivity`, `FundTransferBankActivity` and `HomeActivity`, so those need the same treatment. I still need to check that the web view container type really exposes a `loadHtml(String)` method.

The behaviour has to stay the same. The dialog stays non-cancelable, "yes" routes to `onLogoutConfirmed`, and "no" just dismisses. The HTML must load only once per event, because `getContentIfNotHandled` marks the event handled and `peekContent` then reads the same value. A test should check that re-delivering an already handled event doesn't reload the web view. It should also check that the dialog can't be dismissed by back or by tapping outside, and that each button triggers its own action.